The player controller code has clumsy idioms that make it harder to read. It parses a digit key by building a string and calling Integer.parseInt, compares booleans against false in extra parentheses, and has an empty `phase == 2` branch in the drawing code. The cleanup should keep behaviour identical while the surrounding code base is tidied up.

In the voting/selection key handler, the code has already checked that `c` is between '0' and '9'. It then turns the character into a String and runs Integer.parseInt on it to get the slot. Subtracting '0' from the char gives the same value directly. The guard makes sure the input is one ASCII digit, so the result is the same for every accepted key, including '0', which still yields slot 0 and then an index of -1 as before. The checks `(anyKeyPressed == false)` and `plane.isDead == false` mean exactly the same as `!anyKeyPressed` and `!plane.isDead`. I'll use the negated forms.

The `else if (phase == 2)` branch in the spawn-menu drawing does nothing. It is the last branch of its chain, so removing it changes no control flow. The other files in this cleanup drop hand-rolled Class.forName caches for class literals and replace StringBuffer chains with concatenation. This file only needs local edits. A test should check that each digit key selects the same index as before, and that phase moves from 3 to 0 when the plane is alive.